The module grid on the old phone's selection screen is out of step with the reworked selection logic and screen contract it depends on. Each module tile (contacts, SMS, gallery, SD gallery, recorder, other) should show the size and names or count of what the user has actually checked. The hosting code should be able to ask the grid whether everything has finished loading, and it should be able to set the grid's action bar title through the shared contract. Until the grid follows the reworked contract, selection totals and loading state cannot be relied on.

Each update method in the grid fragment reads a size and a list of names, or a count, from mOperation and pushes them into a module through updateItemInfo or updateItemCount, keyed by a data type string such as "other", "recorder", "gallery_sd", "sms", "gallery" or "contact". The refresh path for "other" reads the same values and hands them to updateModuleInfo on the module from findModuleByDataType. The getters it uses now are getUnthirdAppSize and getUnthirdAppName, getSoundSize and getSoundRecord, getSdGallerySize and getSdGalleryAppList, getSmsSize and getCheckedSmsList, getContactSize and getContactCount, getGallerySize and getGalleryList. Most of these names do not say whether they mean everything on the phone or only what the user checked.

The operation side now uses one naming scheme: getCheckedXxxSize and getCheckedXxxNames for every list module, plus getContactCheckedCount for contacts. So the fragment has to call those. The values a tile shows are meant to describe the current selection, and the new names say that directly. Whether each old getter already returned only checked values is something I should confirm against the operation class before assuming the shown numbers don't change. The data type keys, and the choice between updateItemInfo and updateItemCount for each module, stay as they are. Contacts keep a count, and the other modules keep a name list.

The shared screen contract has also changed in two ways that affect this fragment. The title hook is now applyTitle instead of handleTitle, so the fragment's override has to be renamed. Its body stays the same: it logs and, on Harmony phones, calls setTitleText. The contract also asks a screen whether it has finished loading. The grid already answers that question in checkAllModulesLoadFinish, which takes into account that Harmony devices set the app-load flags differently. So the new isLoadFinished override should just return that result and not copy its logic. I'm keeping checkAllModulesLoadFinish public because other code probably calls it by that name.

An alternative would be to keep the old getter names on the operation as aliases and leave the fragment alone. I don't want that. It keeps two names for the same value and hides the checked-versus-total distinction that the rename is meant to make clear. Renaming the override also avoids a dangling handleTitle that no caller reaches any more, which would fail quietly if the annotation were dropped.

Other code has to move along with this. Every other implementer of the title hook and the loading query, and every caller of handleTitle, needs updating, and so does any other fragment that calls the old operation getters. An empty selection is an edge case: the checked getters should then return zero and an empty list, not null, because updateItemInfo and updateModuleInfo receive them directly. That needs checking in the operation class. isLoadFinished has to behave correctly on Harmony and non-Harmony devices, just as checkAllModulesLoadFinish does.

A test should fix the following. After the user checks some items, each update method writes the checked size and names, or the checked contact count, into the module with the matching data type key. refreshOtherModule should produce the same values for "other" as updateOtherModule. isLoadFinished should return exactly what checkAllModulesLoadFinish returns, both while some module is still loading and once all of them are done. Calling applyTitle should set the title on a Harmony phone.